The adapter2 row holders are built on the project's own holder base and an in-house animated icon type. The same applies to the card tint helper and to the image loader. These wrappers have unclear names and add an extra layer to maintain. The holders and adapters should instead use the standard RecyclerView, vector-drawable, Material and image-loading libraries directly, with the same row behaviour and the same bell animations.

AdvancedAppViewHolder extends recycler.ItemHolder. It holds two anim.AnimatedIcon instances, offIcon and onIcon, created from resource ids 2131165337 and 2131165335 through adapter.context. Each holder builds its own pair so that one row's animation never drives another row. Bind code and the bell click swap these instances onto toggleView and start them. I want the class to extend RecyclerView.ViewHolder and to type both icons as AnimatedVectorDrawableCompat, created from the same ids. The per-holder construction and its comment stay as they are. I am moving the whole holder and adapter family together rather than keeping a thin shim over ItemHolder. The sibling holders (Card, Item, BasicApp, Stroked, Advice) and adapters like AdviceAdapter, which becomes a ListAdapter with onBindViewHolder, all need the same base type, or the casts in binding break.

AnimatedVectorDrawableCompat.create can return null if a resource fails to inflate, and I should keep that in mind. The bell click handler for this holder type calls start() on whichever icon matches the new notify flag, so the icon type must offer start(). Any other caller of offIcon or onIcon also still needs a look. A test should check that toggling a row sets onIcon when notify becomes true and offIcon otherwise. It should also check that two holders never share an icon instance.